When the server sends an office address's isDefault flag as a JSON boolean instead of a string, registration ignores it and the address never gets marked as default. The flag should be honoured whether it arrives as true/false or as a string, so the user's default office shows correctly.

In UserRegistration, each entry of arrayOfficeAddress is parsed field by field. Every field is guarded with has() plus an instanceof String check. For isDefault that guard is wrong. When the backend sends a real JSON boolean, get("isDefault") returns a Boolean. The check fails, setIsDefault is never called, and the office keeps its default value. I'll widen the condition to accept Boolean or String. getBoolean already copes with both: it returns a Boolean directly and parses "true"/"false" strings case-insensitively. Dropping the type check altogether would be a mistake, because a null or number would then reach getBoolean and throw inside the parse loop.

The same guard appears in Util, CompanySwitchList and ProfileActivity, so all of them need the same fix to keep the parsing consistent. One edge case is a string that isn't "true" or "false", such as "yes". That still passes the check and makes getBoolean throw a JSONException, which the surrounding handler probably catches; that still needs a look. A test should feed isDefault as true, as "true", and as null, and check that the first two set the flag and the third leaves it unset.